Several methods on the device abstraction have names that do not match what they do. `enable`/`disable` actually start and stop audio streaming. `setVolumeLevel` sets the channel count. `release` stops a firmware update. `isRunning` reports whether the device is an Alaya device. `getPosition` returns buffered time. Callers such as the recording code are misled. The names should describe the real behaviour.

Right now `RecordManager.startRecording` calls `DeviceProxy.getInstance().enable()`. `_stopRecord` calls `disable()` when `saveOnStop` is set. In `DeviceController` these end up in `sdkDevice.startStreaming()` and `stopStreaming()`. So the recorder thinks it is toggling the device, but it is really toggling the stream. The same mismatch holds for `setVolumeLevel` → `setChannelCount`, `release` → `stopFirmwareUpdate`, `isRunning` → `isAlayaDevice`, and `getPosition` → `getBufferedTime`.

I rename these on the `AudioDevice` interface to the SDK operation each one wraps. Adding aliases would leave the misleading names around. The rename must then be carried through `DeviceController`, `DeviceProxy`, `RemoteAudioSource`, `MicrophoneStreamTest` and this recorder. Behaviour stays the same. The proxy's null checks are unchanged, and `getBufferedTime` remains unguarded like `getPosition` was. Other callers of the old names probably exist and still need a look. The compiler will flag any I miss.

The existing microphone stream test should still pass after switching it to `startStreaming`/`stopStreaming`. That test checks that PCM still arrives between those two calls.